The follow-record tab on the CRM customer detail screen crashes, or comes back without its customer, after Android recreates it (rotation, or process death while it is in the background). The fragment should restore itself with the same customer and keep loading follow records normally.

Right now CrmDetailFollowRecordFragment only has a constructor that takes a CustomerDO and stores it in a final field. When the system recreates a fragment it calls the no-argument constructor by reflection. With no such constructor the restore fails, and even if it succeeded the customer would be lost. onCreateView builds the view, adapter and loading dialog only while rootView is null, and the first load depends on customer.

I'll keep the existing constructor so callers don't change, but also have it put the customer into an arguments Bundle under "customer". I'll add an empty public constructor and make the field non-final. In onCreateView, inside the rootView == null branch, I read the customer back from getArguments() when the field is null. A newInstance factory would be more idiomatic, but it would force every caller to change. CustomerDO has to be Serializable for putSerializable to work. That needs checking, along with any objects it holds. A test should recreate the fragment (for example with a scenario recreate) and assert that the customer is restored and the first load still runs.